In the resource verification code, a local variable named `filename` holds the full save path returned by `Helpers.generateSaveFileName`, while `fileName` (the bare name) sits beside it. The two names differ only by case, which invites mix-ups. Rename it so readers can tell them apart, with no change in behaviour.

In `ResourceVerifyTask`, once the size check passes, the code calls `Helpers.generateSaveFileName(this.activity, fileName)`. It stores the result in a local called `filename` and hands that to `new ZipResourceFile(...)`. The input is `fileName` and the output is `filename`, so the two differ only in the case of one letter. It is easy to pass the bare name where the resolved path belongs, and a reviewer would not notice. Nothing is wrong at runtime today. The risk is a future edit that grabs the wrong one. I'm renaming the local to `savedPath`, which says it is the resolved location on disk. That is clearer than changing `fileName`, which probably comes from outside this block.

The local is used in only one place, the `ZipResourceFile` constructor, so the rename stays contained. The reused 256 KB buffer, the early `false` return and the entry loop stay as they are. In `SetupTask`, `lastCopied` becomes `assetsCopied` for the same readability reason. The preference key stays `copy_metadata_once`. Existing verification tests should pass unchanged. If there is one, it should confirm that the ZIP opened is the one at the generated save path.